The tracker's per-day prayer status model in the tracker model package is being renamed, and the calendar checkbox listeners in the tracker UI still refer to it by its old name. Until they follow, the module no longer compiles, and ticking or unticking a prayer box cannot record anything. The listeners should use the renamed model and keep behaving exactly as they do now: the same five prayer slots in the same order, the tapped box's new value in its own place, and the other four read from their boxes. Comments describing the slot order should use the new name too.

Today PrayerStatusListener reacts to the L, J and K checkboxes. It only acts when buttonView.isPressed is true, so setChecked calls made from code while a date's values are filled in send nothing. On a real tap it takes the PrayerEvent for the selected date at that prayer's slot (0 for L, 2 for J, 4 for K), updates it and calls invalidate on the calendar view. It then builds a SalahStatus from five booleans: the tapped box contributes isChecked, and the other four are read from their bindings. If event.data is null it takes the post path; otherwise it casts data to Data and takes the update path. The comments explain the slot indexing in terms of "SalahStatus argument order".

The need is simple. The model type in com.ixronix.noor.model.tracker is probably being renamed to SalahStatusX, and every consumer has to follow, or the import and the six constructor calls in this file stop resolving. SecondaryPrayerStatusListener, which handles M and N, needs the same edit, both in its KDoc and in its own constructor calls.

I could keep the old spelling locally, either with an import alias of SalahStatusX as SalahStatus or with a typealias in the model package. Either would shrink the edit to a single line, but it would leave two names for one type and make the comments about argument order point at a name that no longer exists in the model. A straight rename is clearer and matches how the sibling listener is being handled, so I'll rename the import, every constructor call, and the comments that mention argument order, including the K comment about "the last SalahStatus argument".

The main thing to get right is that nothing except the name changes. The argument order has to stay L, M, J, N, K in every call. For a J tap isChecked goes in third place, and for a K tap it goes last. In the K update branch the arguments are wrapped differently, with N and isChecked sharing a line, and that must not tempt me to reorder them. The index-out-of-range and ClassCastException behaviour noted in the comments stays as it is. I haven't confirmed that SalahStatusX keeps the same constructor parameters as the old class, so I still need to check its definition. I also need to look at anything that serializes it or refers to it by class name, such as network or storage code, and update any other references elsewhere in the project.

For testing, the first bar is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin down that tapping each of L, J and K builds a status with the tapped value in the correct position and the other four taken from their boxes, and that it takes the post path when the event has no data and the update path when it does. A setChecked call made from code should still send nothing. The same checks should cover M and N in the secondary listener.